Test helpers can only find a visible view by its exact text inside the tap helper, where that lookup is private. Other tests need the same lookup to check what a screen shows without tapping it. One shared way to find on-screen text is wanted, rather than each test copying the tree walk.

Today `Taps.tapText` calls a private `withText` that walks the view tree depth-first. It returns null for any view that is not `View.VISIBLE`, so a hidden parent hides its whole subtree. It matches a `TextView` whose text `contentEquals` the wanted string, which also covers styled `CharSequence` text. It returns the first match. When nothing matches, `tapText` throws an `AssertionError` that dumps `Screens.text(root)`. The lookup is a question about what the screen shows, not about tapping, so its natural home is `Screens` next to `text`. Making it public on `Taps`, or copying it into the chat and player tests, would be the worse choices.

I move the walk into `Screens` as `withText` and keep its rules unchanged. `tapText` then calls `Screens.withText` and keeps its own failure message. After that `Taps` no longer needs its `ViewGroup` and `TextView` imports. Callers elsewhere, probably the chat helpers, still need a look so they use the shared method. A test should pin down three things: `tapText` still taps the first visible match, it ignores text inside hidden views, and it fails with the screen dump when the text is absent.